The shared video settings on BaseVideoActivity have misspelled or unclear names: video_nscreen, swich_off_mode_video, isBUiltInVideoViewer and video_nsortoder. They are hard to read and easy to misuse. Give them clear, correctly spelled names that say what each setting controls, without changing any behaviour.

The settings screen writes straight into static volatile fields on BaseVideoActivity. The layout list writes video_nscreen. The play-next switch writes swich_off_mode_video, which by its name sounds like it turns something off even though true means "advance to the next video". The built-in viewer switch writes isBUiltInVideoViewer. None of these names tell a reader what the value means. I'll rename them to videoLayout, playNextVideo and isBuiltInVideoViewer, and rename video_nsortoder to videoSortOrder. I'm keeping them as plain statics rather than moving them into preference getters, because every caller already reads the fields directly. A pure rename keeps the work mechanical and carries no risk to behaviour.

The stored preference keys ("layout", "switch_to_next_video", "main_video_viewer") stay as they are, so saved user settings still load. Every reference has to move together: the application startup code, the player's completion handler, PrefUtils, BaseFragment, both cursor adapters, the doc comments and the Robolectric tests. The existing tests already cover the toggles and the next-track behaviour, so they only need updating to the new names.